Mossy stone tools should slowly repair themselves while the player carries them. Using one should also give it a further, delayed repair about twenty ticks later. Right now the current-version tests do not cover this. Players expect these tools to mend over time, and the timing of the delayed repair needs to be exact and reliable.

The current-version test class has a test that calls queueServerWork directly. It checks that a task queued for 3 ticks runs once, exactly after 3 ticks. I want to replace it with a behaviour-level test for mossy stone tools. A held mossy stone sword that is hurt by 5 should show "damage 4 of 143" after one tick, so carrying it mends one point per tick. A mossy stone pickaxe hurt by 30 and then used on mossstone should reach "damage 11 of 143" after 19 ticks, which is still only the per-tick mending. On the twentieth tick it should drop straight to "damage 8 of 143", so the extra repair from the use lands on exactly that tick.

The delayed repair probably runs through the server work queue. If so, the new test still pins down the exact-tick timing, now through real gameplay, and the old synthetic test adds little. I should confirm that before dropping it. The assertEquals and assertFalse imports become unused and should go. The legacy effects test gets a matching carried-mending check, and I add an ore dictionary check for the ruby block alongside it.